Several small faults on the map screen. It crashes when the current device has no location time. The device status always reads "online", even for offline devices. The street-view action goes ahead without the device check that other actions run first. Reverse geocoding crashes when the POI list comes back empty instead of null. Each of these should be handled gracefully so the map screen stays usable and shows the right status.

Right now the address-detail block calls Long.parseLong on deviceBean.location.time twice, once to build the Date for the "HH:mm" string and once for TimeUtil.getDateFromMillisecond. A null time throws there. I'll fall back to "0" when it's null. That keeps the formatting and the "今天" comparison working without changing the flow. An epoch date is a harmless display fallback, and it beats wrapping everything in a try/catch. The status text has a plain copy-paste bug: both branches of the online.equals("1") ternary use R.string.device_online. The else branch should use device_offline, so I need to confirm that string exists in the resources. The reverse-geocode callback only checks getPoiList() != null and then calls get(0), so an empty list throws IndexOutOfBounds. Adding an isEmpty check avoids that. When the list is empty, the code skips that branch and handles whatever else follows.

The street-view handler already bails out with a toast when there's no street-view data. It then reads App.curDevice.location.bd_lonlat directly. I'll call checkDeviceIsCheck() before that, the same way other actions probably gate on it, and return when it fails. I should confirm the helper's behaviour elsewhere in the class. Tests should cover a device with null location.time, an offline device's info text, and a geocode result with an empty POI list.